The `ui` package has a class called `Border`. It sits next to `BorderFactory`, and style builders pass it through methods such as `withBorder` and `stroke`. Because of that, readers keep confusing the stroke-style value object with the real border produced by `BorderFactory`. The goal is to rename that value type to `Stroke` everywhere it is used, including this cache settings panel. Behaviour and rendering of the bordered buttons must stay the same.

In this panel, three button-setup blocks each build a `ui.Border` with the arguments (2.0F, 2, 0, 1.0F). Each block passes it to `StyleBuilder.create().withColor(0).withOpacity(10).withBorder(b)` and then sets a margin unit of 2 and margins (0, 0, 1, 1). The type is imported right beside `ui.BorderFactory`. That is the source of the confusion: the object describes a stroke, while `BorderFactory` produces actual borders. The fix is a pure rename of the type to `ui.Stroke`. The constructor signature and argument values stay as they are, so the visual output should not change.

I am not wrapping or aliasing the old name. Keeping `Border` around would leave both names in circulation, and the rename is project-wide anyway. It also touches `CalendarField`, `ToggleButton`, `TeleconsultList`, `ActivityNotesPanel` and many others, in both fully qualified and imported forms. Here I swap the import and the three local declarations. The `BorderFactory` import stays, and the builder method names such as `withBorder` stay, so this change is confined to the type itself.

Afterwards I still need to search the project for any remaining `ui.Border` references and confirm the build compiles. A test, or a visual check, should confirm the three buttons still get the same stroke width, type, colour, opacity and margins as before.